The profile section panel mixes two different classes that are both called GenericTable: the generic table data carried by a summary, and the UI panel that displays it. As a result, the panel-building code no longer resolves to the right class. The memory DMA, multi-channel and single-channel sections should still be shown only when the summary has profiling data for that channel type, now that the memory chart helper's API has been reworked.

When the panel builds a section, it switches on the section type. For GENERIC it casts sectionData to GenericTable and wraps it in a new GenericTable panel. For other sections it either returns a single GenericTable or a GenericGroupSection, or it adds each generic table to a ProfileSummaryPanel through addGenericPanel. In all of these places the same simple name means both the data object (the cast target and the loop variable over tables) and the UI widget being built. Once the data class's GenericTable is imported, the simple name means the data type. I will keep it that way, since the cast, the loop over tables and the tables list all use it. I will fully qualify the UI side as ui.profile.summary.GenericTable, both in the constructors and in the local variable passed to addGenericPanel. Renaming one of the classes would be cleaner but would touch far more code.

Separately, the MEMORY_DMA, MEMORY_MULTI_CHANNEL and MEMORY_SINGLE_CHANNEL cases ask MemoryProfileCharts whether the summary has profiling of the current section type. That helper is being renamed to express a channel-type check, so this call has to follow it, keeping the same arguments (s and getSectionType()). A test should check two things: a GENERIC section still renders as the summary UI table, and each memory section only receives getMemoryProfilingData when its channel type is present.